The camera settings screen for IPC devices is mostly empty. The switch rows show no icon, no label and no current state. The image quality, video length, soothing music, shared users and device information rows render nothing. Flipping a switch does not reach the camera, and tapping an entry does nothing.

The screen should show every row with its proper name. Each switch should show its icon and reflect the camera's current setting. Toggling WDR, one-key fortification, noise detection, motion detection, loop recording or night vision should change that setting on the camera. Tapping music, shared users or device information should open the matching screen.

Right now this activity hands the base class almost nothing. SWITCH_NAMES is an empty array. getSelectableItemView and getIntentItemView both return null. The switch row view builds its holder and wires the tag and listener, but it never sets the icon, the label or the status. onIntentItemClick is empty, and every case in onSwitchChanged just breaks. The grid layout and the message plumbing live in DeviceInfoConfigBaseActivity, so I am filling in the subclass hooks.

For the switch rows, I give SWITCH_NAMES six string resources, in the same order as the SWITCH_* indices and SWITCH_ICONS. In the holder I set the icon, the name and the slide status from position. The state values enableWDR, enableOneKeySecure and the rest are private in the base class. I relax them to package visibility so this subclass can read them. Making them package-private also lets a test in the package observe them. I do not add getters for six booleans. I build a small array of them per bind, indexed by position, in the same order as the names.

For the selector and intent rows, I need a plain labelled row. I considered adding a new layout. Instead, I reuse ipc_info_config_item_switch, set item_name, and hide R.id.slide, which keeps the look consistent with the switch rows. The grid positions run continuously across sections. Selector names are therefore indexed by position minus SWITCH_COUNT, and intent names by position minus SWITCH_COUNT and SELECTOR_COUNT. If those counts drift from the new name arrays, indexing goes out of bounds, so the arrays and counts must stay in step.

Clicks on intent rows send the existing LIST_ITEM_05, MSG_SHARED_USERS and MSG_DEV_ABOUT messages: sound recording, shared users and the about screen. This lets the base handler keep owning navigation. I choose among the three using the section argument the base passes. I still need to look at how the base numbers sections for intent rows, to be sure each of the three rows yields a distinct index from 0 to 2. Otherwise the wrong screen opens, or the array is overrun.

For onSwitchChanged, I treat status 1 as on and call the matching transmitService setter for each case: setWDR, setLoopVideo, setMotion, setNight, setNoise and setAllSafety. The case labels already map tags to features, so each call slots into place. Selector clicks, such as choosing quality or duration values, are not part of this work. Those rows only need to render for now.

A test should open the settings flow and preset WDR to on in the fake camera. It should launch this activity with the same extras and wait until enableWDR becomes true. That proves the loaded state reaches the field the rows read. It should then check that row 0 is labelled with the WDR string. Next it should toggle each of the first six rows' slides and confirm the camera receives the matching keys: WDR, AllSafety, Noise, Motion, LoopVideo and Night. Finally it should click the last row, index 10, and confirm DevAboutActivity starts.